The date-formatting helpers in Utils are misspelled: "formate" appears where "format" is meant, as in formateTxnDateString, formateDateString and formateDateThreeMonth. Every screen that shows a date calls them, so the typo spreads across the codebase. Rename them to the correct spelling and update every caller, with no change in what gets displayed.

In this activity, the transaction date is stored as "yyyy-MM-dd HH:mm:ss". It is shown as "EEE, dd MMM yyyy, h:mm aa" through Utils.formateTxnDateString, and an empty date stays "NA". The same misspelled helpers are called from the transaction, loan, ledger, passbook and statement adapters, the statements and mini-statement screens, and the custom-dates bottom sheet. I am renaming them in Utils rather than adding correctly spelled wrappers beside the old names, because keeping both would leave two names for the same behaviour and invite new calls to the wrong one.

The renamed function is called here with the same pattern strings and arguments as before, so the output is unchanged. Every call site has to be updated together or the build breaks, so I still need to search the project for any remaining "formate" callers. The bottom sheet's calls to formateDateThreeMonth must move at the same time. Any test needs to confirm that formatTxnDateString, formatDateString and formatDateThreeMonth still turn sample values into the expected display strings.